In the spot-the-differences module, leaving the validation screen with Back before its score appears can crash the app. A delayed score display or a late picture load still tries to work with the departed screen. Leaving early should be harmless and return to the differences puzzle.

The validation fragment does three jobs on a timer or callback. It posts a delayed Runnable on mBigScore that calls getString and plays the buzzer or a score sound. It loads the picture through ResourceLoader and places markers in onCompleted. It removes its global layout listener in onDetach. If the user presses Back after confirming but before the score shows, the Runnable still fires. getString on a fragment that is no longer added probably throws. A late bitmap would likewise try to set images and markers on a gone screen.

The fix is to return early when !isAdded() in both callbacks. Cancelling each posted Runnable would be the other route, but the bitmap callback can't be cancelled the same way. Removing the layout listener also belongs in onDestroyView, not onDetach. By onDetach the view may already have left the window, so mPicture's ViewTreeObserver could differ from the one holding the listener. The test should open the module, continue and confirm, and wait for the "Differences found" message. It should then press Back and advance past the delay, and assert the shown fragment is DifferencesModuleFragment.